TimeLogger has three problems. Its background thread keeps the JVM from shutting down. Every timing is labelled with the method at the bottom of the call stack, such as the thread's run or main, when it should be the method that created the logger. And when two timings are recorded at the same moment, the per-description hit counts and totals can lose updates, so the statistics come out wrong.

The constructor builds `description` from `st[st.length - 1]`, which is the outermost frame of the current thread's stack. It is not the code being timed, so every entry from a given thread ends up with the same label. Counting from the top, `st[0]` is `getStackTrace` and `st[1]` is the constructor, so `st[2]` is the method that created the logger. I'll index that frame and note why in a comment. This probably relies on the JVM filling in full stack frames, and I'll keep that in mind. The background thread already runs at `MIN_PRIORITY`, but it is a user thread, so it blocks exit. Marking it daemon before `start()` fixes that, as is being done for the StatQueue thread.

The statistics update is a check-then-act on `statHash`: `containsKey`, then `get`, then `put` with the new pair. Two threads can read the same pair, and one increment is lost. Even a concurrent map would not make this three-step sequence atomic, so I'll wrap the whole read-modify-write in `synchronized (statHash)`. Any code that reads or clears `statHash` elsewhere should probably take the same lock, and that still needs a look. A test should check the caller's method name in `description` and that N concurrent calls leave a count of exactly N.